The chat members screen uses one-letter names in a few spots that are hard to follow. In the remove-member confirmation and in the "members added" notice, the dialog builder is called `b`. In the long-click handler for friend chats, the tapped member is also called `b`, so the same letter means two unrelated things in one class. I'd like these renamed to descriptive names so the code reads clearly and is easier to review and maintain. Dialog titles, messages, buttons, the self-removal guard and the list refresh must behave exactly as they do now.

Right now `confirmRemoveMember` builds an `AlertDialog.Builder` into a local `b`. It sets the title and description and puts `viewModel.removeMember(memberId)` on the positive button. The negative button gets a null listener, then the dialog is shown. The method that reports added members builds a second dialog the same way, also into `b`, with `NoOpClickListener` on the positive button, and then calls `viewModel.refresh()`. Separately, the anonymous `OnMemberLongClickListener` has an `onItemLongClick` parameter, also named `b`, which holds a `ChatItemViewModel`. Reading `b.userId` next to `b.setTitle` in the same file is confusing, and the single letter says nothing about either value.

The fix is a pure rename. The two dialog locals become `builder`, and the long-click parameter becomes `item`, which matches the `ChatItemViewModel` type and sits well beside the existing `adapter` and `position` parameters. I could instead chain the builder calls fluently and drop the local entirely. That is a larger change to control flow than I want in a readability pass, so keeping the local and only renaming it keeps the review obvious. Renaming the override parameter is fine in Kotlin, where parameter names on an override need not match the interface. It only triggers a warning if `OnMemberLongClickListener` declares a different name, so I should check that its declaration uses something compatible. The same naming cleanup is going on elsewhere, in a multi-select adapter's `s` parameter and a web view fragment's `altarexWV` argument, so this fits that direction.

For edge cases, each rename has to cover every use. In the long-click handler that means the self-removal check against `userPrefs.profile?.id` and the `item.userId!!` passed to `confirmRemoveMember` inside the nested `ActionChoiceListener`. Nothing there shadows `item`, so the closure still captures the right value. The unused `dialog, which` lambda parameters stay as they are. No other code should reference these locals.

A test only needs to confirm behaviour is unchanged. Long-pressing another member in a friend chat should still offer the delete action and open the confirmation. Confirming should call `removeMember` with that member's id. Long-pressing yourself should do nothing. Adding members should still show the notice and refresh the list.